The number of items shown on the home screen's genre, top and top-downloads sections is hardcoded as 6 in each fragment. Changing how many entries appear means editing several files. These counts should be adjustable from one central place so the app can be tuned easily.

Genre_Fragment sets its totalItems field to a literal 6. The top and top-downloads fragments also pass a bare 6, both to the MainElementsWebAdapter constructor and to GetListForHome().getJson. Nothing ties these literals together, so anyone tuning a section has to hunt them down. Within one fragment, the adapter count and the fetch count can also drift apart if only one is edited.

I will read the count from static fields on the app's Config class, giving each section its own entry. One shared value would force all sections to stay equal, and the sections should be tunable independently. Config needs the fields defined, probably still set to 6 so nothing visible changes. Genre_Fragment uses totalItems against InstList.images, so its value must not exceed the array length, which I still need to check. In each web fragment, the adapter and the fetch call must use the same constant. A test should confirm each section still renders the configured number of items.